In the HotspotDialog constructor, the hotspot layout is inflated through a local view that is set to null and then checked for null right away. The check can never be false, so it is dead code that confuses readers. The layout inflation should read plainly, with behaviour unchanged.

Right now the dialog declares `View view = null`, gets the `LayoutInflater` from the context, and then inflates `R.layout.layout_speed_hotspot` only `if (view == null)`. Nothing assigns `view` between the declaration and the check, so the condition is always true. The pattern looks like it came from a recycling adapter's getView. It suggests a reuse path that does not exist here, and static analysis will likely flag it. I'll declare `view` directly from the `vi.inflate(...)` call, keeping the same layout and the null root.

The result is identical: `view` is still non-null when `findViewById(R.id.progress_spinner)` runs, and `mDashSpinner` is set up and gets its listener exactly as before. I could go further and pass a parent to inflate, or cache the view. That would change layout param handling and goes beyond a cleanup, so I'm leaving it. The change is behaviour-neutral, so no new test is needed. At most, a check that the dialog still builds and finds the spinner.